Callers configure the print task through several different names for the same settings, such as reset, setReceiptSource or setSingleSource, setNewCart or setCart, and setOldCart or setPreviousCart. This makes it hard to tell which calls matter. The task should expose one consistent, descriptive set of names, and every caller should use it without any change to what gets printed.

Right now the bills page picks printTaskCloud in host mode and printTask otherwise. It then calls reset, setReceiptSource, setPagesSource, setNewCart and setOldCart on it before execute. Other callers do the same setup with different names. The bill panel uses setInteractive. ReceiptPrinter2 uses setSingleSource, setSinglePageSource, setPreviousCart and setPrintIngredient. I am settling on one vocabulary on BasePrintTask: clearPrintJobs, setPrintComposer, setLabelComposer, setCart, setKitchenCart and setRetryEnabled. I am not adding more aliases, because the old names are what caused the confusion.

Every caller has to move together. That covers the bills page, all three spots in the bill panel, ReceiptPrinter2, and probably other callers I still need to find. The clear call must stay before the composers and carts are set, as the existing comment says. One thing needs a look: setPrintIngredient's argument ends up on the retry flag in ReceiptPrinter2, and that mapping is not obviously right. A test should pin down two things. A reused task that is cleared and then set up again must not carry over the previous cart or kitchen cart. A null kitchen cart must still print the whole cart as new.